API callbacks from RetrofitClient currently can run off the main thread. Presenters update their screen's views from onSuccess, and only the main thread may touch views. Responses should reach their callbacks on the main thread, as Retrofit does on a real Android device.

RetrofitClient builds its Retrofit instance with a base URL, the OkHttp client and a Gson converter, and sets no callback executor. So where enqueue delivers results depends on what Retrofit picks up from the platform. In this test setup that probably means the callback runs on an OkHttp worker thread. Any presenter that touches views in onSuccess would then be on the wrong thread. I'll make the main thread explicit by setting callbackExecutor on the builder to a Handler bound to Looper.getMainLooper(), using the handler's post method. That way the behaviour no longer hinges on platform detection, and the other Retrofit and OkHttp settings stay as they are.

The test in NetworkAndAccountsTest should enqueue a ping against the mock server and record which thread onSuccess runs on. The response arrives asynchronously and the callback is only posted to the main looper. So the test has to poll: sleep briefly, then idle the main looper through shadowOf, for a bounded number of rounds. Finally it asserts the recorded list equals exactly the main looper's thread, which also catches a callback that fires twice.